The install decision in the command executor is hard to read and easy to misjudge. Its flags are named "newer…" even though they really mean "different", so a lower versionCode also counts. There is a comment apologising for this. Other names are vague, such as targetSdkVersion1 and targetSdkVersion2, and the boolean tests use the "== false" style. I want this logic to read honestly, so a reviewer can see at a glance when a package is reinstalled or uninstalled first.

Install, uninstall and skip decisions must not change at all. This is a clarity cleanup, done alongside similar tidying elsewhere in the updater.

Today, when a matching package is already installed, the executor first sets mustInstall to true. Unless the installed package is the updater itself, it then compares versionCode and versionName between the installed package and the archive. If either differs, the package counts as changed. When the archive's versionCode is lower and UpdaterApplication.doesNotAllowInstallationOfOlderPackages() is true, uninstallIfRequired is set. Failing that, it is also set when the installed app targets Build.VERSION_CODES.M or higher while the archive targets lower. That second check only runs when both applicationInfo objects are non-null. If nothing differs, mustInstall drops back to false.

The problem is purely in the naming. newerVersionCode and newerVersionName are computed with "!=" and "!equals", so they mean "differs", not "is newer". There is a comment saying exactly that, which tells me the name is the bug. newInstalledPackageFound is really "versionDiffers". packageUninstall holds the updater's own package name, not something to uninstall. targetSdkVersion1 and targetSdkVersion2 hide which side is installed and which is the archive.

I'll rename these to versionCodeDiffers, versionNameDiffers, versionDiffers, updaterPackageName, installedTargetSdkVersion and archiveTargetSdkVersion. I'll then drop the apologetic comment, since the names now say it. I'll turn the "== false" comparisons into negations, including the one guarding the uninstall of "com.syrotec.android.updater". I'll also inline the single-use doesNotAllowInstallationOfOlderPackages local into its if. I considered changing the comparisons to actually mean "newer", but that would alter which packages get reinstalled, and downgrades are deliberately handled here. Renaming keeps the behaviour and fixes the misreading. The same tidy-up goes through the sibling classes, such as constructor parameters named packageManager, redundant static/abstract modifiers, and @TargetApi using the version constant. None of that touches this logic.

Edge cases to preserve are these. A null installed versionName counts as different only when the archive's versionName is non-null. The targetSdk check stays skipped if either applicationInfo is null, and it runs only when the downgrade check did not already set uninstallIfRequired. The updater package keeps its separate path and is never uninstalled.

A test should pin the decision table. Identical versionCode and versionName give mustInstall false. A different versionName alone gives mustInstall true. A lower archive versionCode with the disallow setting on sets the uninstall flag, and with it off does not. An installed target of M or higher against a lower archive target sets the uninstall flag. Missing applicationInfo skips that check. The updater's own package name is never passed to uninstallApplication. Running the same cases before and after the rename should give identical results.